The Robolectric job tests bleed into each other. Screens that send a verification code start a countdown timer. The app and its background service run work on their own executors. Anything still running or posted when a test finishes can land on the main looper of whichever test comes next, which causes flaky failures that depend on test order. Each test should leave nothing behind, so every test class can rely on a clean main looper. Tests that need a user's pull-to-refresh on a list should also share one way of doing it instead of each repeating the reflection.

Right now the test helper class can start the app, build activities and wait on the main looper, but nothing cleans up after a test. Activities with a public `checkTimer` (the code countdown) keep ticking. The application's `executorService` and the `AlcedoService` executor may still hold running tasks. Whatever those tasks post to the main looper lingers until the next test idles it. I want a static `drain()` that every job test class calls from an `@After`.

The order inside `drain()` matters. First I walk a copy of `app.activityList`, because finishing may mutate the list. For each activity I read `checkTimer` reflectively with `getField` and cancel it if it is non-null. `NoSuchFieldException` just means the screen has no timer. After a short sleep, I shut down and await the service's executor (only if `alcedoService` is set) and then the app's executor, giving each up to 15 seconds. Awaiting termination rather than calling `shutdownNow` lets in-flight requests finish cleanly instead of being interrupted mid-callback. Only then do I idle the main looper, so whatever those tasks posted runs inside this test and not the next. This probably assumes each test gets fresh executors on a new application instance, which is worth confirming. Otherwise a shut-down executor would reject work in the next test.

Separately, the reflective pull-to-refresh (read `mListener`, call `setRefreshing(true)`, invoke `onRefresh`) is duplicated in two test files. It moves into the helper as `pull(SwipeRefreshLayout)`, and those callers switch to it. The three job test classes gain the `@After` hook. The real check is that the suites pass regardless of order, with lists still refreshing to the expected counts after a pull.